Pressing back when the current tab has no more history closes the last tab in the list rather than the tab being viewed. With several tabs open, the wrong tab disappears while the one on screen stays. Back should close the tab the user is actually on.

When mCurrentView cannot go back, both onBackPressed and the second back-handling path call deleteTab(mWebViews.size() - 1). That index is always the end of the list, and nothing ties it to the visible tab. If the user is viewing an earlier tab, the last one is removed silently. The second path also keeps its guard of mWebViews.size() > 1, so it never removes the only tab. The fix is to pass mWebViews.indexOf(mCurrentView) so the deletion targets the displayed view. I'll also update the Javadoc so it says the current tab is removed.

I prefer indexOf over keeping a separate "current index" field. A separate field could drift when tabs are added or removed, while mCurrentView is already the source of truth. One edge case is that indexOf returns -1 if mCurrentView isn't in mWebViews. I still need to check how deleteTab handles a negative index. Tests should open three tabs, select the middle one, press back with no history, and check that the middle tab is gone and the others remain. A single-tab case on the first path should still close the activity as before.